The view-binding classes for the search adapter's subscription-create holder, and for other holders and activities, call the binding helpers through the opaque names Utils.a, Utils.b and Utils.c. A reader can't tell which call looks up a required view, which one also checks its type, and which one casts. The helpers should be called by descriptive names so the bindings read clearly and stay consistent everywhere.

In SubscriptionCreateHolder's binding constructor, tvTitle is bound with Utils.b, passing the source, id, a field description and TextView.class. iv_subscribe is fetched with Utils.a, then cast to ImageView with Utils.c and given a DebouncingOnClickListener that calls onViewClick(). line comes straight from Utils.a. From the arguments, a is probably "find required view", b "find required view as type" and c "cast view". The same pattern repeats in SubscriptionHolder, HotSubscribeAdapter's ItemHolder and CommentDetailActivity, so I rename the helpers everywhere at once: findRequiredView, findRequiredViewAsType and castView.

This is a rename only. The ids, field messages, types and listener wiring stay as they are. The Utils class itself needs the matching method names, and I still need to check it, along with any other caller still using a, b or c. A test should inflate each holder's layout and confirm every field is non-null and correctly typed, and that tapping iv_subscribe still calls onViewClick once.